When an all.update.action broadcast arrives while a fragment's view has not been created yet, or has already been destroyed, the fragment still runs its broadcast handling. Handlers that touch views can then fail. Updates should only be acted on while the fragment actually has a view.

In ParentFragment, registerBroadcastReceiver creates a BroadcastReceiver once. It returns early if receiver is already set or mActivity is null, and registers through LocalBroadcastManager. Its onReceive calls handleBroadcast(intent) with no check at all. Registration only depends on mActivity, not on the view's lifecycle. So a broadcast can probably reach a subclass's handleBroadcast before onCreateView, or after onDestroyView, while the fragment is still attached. Subclasses that look up views or update adapters there would then act on views that don't exist. The new test flows open the main screen and switch tabs, and a broadcast landing on an off-screen fragment could probably hit this.

I could move registration and unregistration into the view callbacks. But registration timing is decided by callers I'd have to audit, so the smaller fix is to guard dispatch with getView() != null inside onReceive and leave registration as it is. Broadcasts that arrive while there is no view are simply dropped, not queued. Subclasses should probably reload fresh data when their view is created, which still needs a look. The Javadoc should say that broadcasts are not dispatched when there is no view. A test should send the action to a fragment whose view is gone and check that handleBroadcast does not run, and also check that it still runs when the view exists.